In the chatbot settings screen, the time picker and the birth-date picker bottom sheets confirm through their own one-off listener instead of through the handler that owns chatbot settings. Confirming should go through that chatbot settings handler, so that saving a picked time or date follows the same path as the screen's other settings. The birth-date change listener should also be told which picker it serves, in the same way as the confirm step. The picked values and how they are formatted should stay as they are.

Today ChatBotClickListener builds a BottomSheetHolder for each picker and keeps the picked value in a Ref.ObjectRef<String> named temp, which starts as "" so it has a value before the dialog shows. The time picker writes a string such as "%02d:%02d %s", with 0 and 12 shown as 12. The date picker gets a BirthDateChangeListener(temp) and a minimum date. Each OK button is wired to a PickerConfirmListener(activity, temp, dialog, n), with 1 for time and 0 for date, and that listener reads temp on confirm.

I want both OK buttons to use ChatBotSettingHandler with the same arguments, so the settings logic sits in one class. I am keeping the mode numbers unchanged: 1 for time, 0 for date. BirthDateChangeListener gets the matching 0 as a second argument so it knows it serves the date picker. The comment about who reads temp has to name the new reader. I will not add a new listener type for each picker, because both already share one shape: activity, temp, dialog, mode.

ChatBotSettingHandler needs a constructor that takes (activity, Ref.ObjectRef<String>, dialog, Int), and BirthDateChangeListener needs one that takes (temp, Int). I still have to check both before relying on them. The date code turns 1-based stored months into the 0-based months Calendar uses, and that must still work for empty or single-part values. A test should check three things. Confirming the time sheet saves the formatted 12-hour string as mode 1. Confirming the date sheet saves the date as mode 0. Confirming without touching the picker saves the value temp was set to before the dialog showed.